Landscape history (new and notified flags, like status, counters, orientation and view settings, server info) still goes through the old app-context database accessor, which is being retired. It should live in the app's shared database next to the showcase and group tables, so a single transaction covers all of them. Saving, loading and removing a landscape must work exactly as before, with every field surviving a save and reload. A corrupt views entry in a stored record should not break loading the whole history. The repository also has to keep reacting to landscape collection changes now that change events carry their delta differently.

Today `LandscapeRepository` reaches its storage through `AppContext.instance.get().historyLog()` in three places: the background `ThreadTask` that writes changed landscapes inside `db.transaction`, the load path that reads `db.history.records`, and `removeLandscape`. The collection change listener casts the event to a generic `DeltaEvent<LandscapeInfoCollectionDelta>` and reads `.value`. All of these depend on APIs that are going away. The model's tables now come from the app's shared driver, and `DeltaEvent` is no longer generic.

I'm switching all three database sites to `AppHolder.getDatabase().historyLog()`. It returns `LandscapeQueriesImpl`, whose landscape table `AppHolder`'s database creates on first use and which shares the driver, so the existing `db.transaction` block keeps the one-transaction-per-batch behaviour the comment describes. I could keep a thin adapter around the old accessor, but that would keep a second path to storage alive. The new queries type every integer column as Long, so `trialDaysCounter` and `openCounter` need `.toLong()` at insert. Reading works the other way: `getHistory()` returns a query, so I call `executeAsList()` to get the same list of records the loop already iterates. For the listener, I cast to plain `DeltaEvent` and cast its `delta` to `LandscapeInfoCollectionDelta`. That matches how the inspectors now read `DeltaFlags` from `.delta`.

When rebuilding the info, I'm using `JsonUtils.parseArraySafe` on `viewsJson`. It probably returns null instead of throwing on malformed text. The existing `?.forEach` already handles a null result, so one bad record loses its views instead of aborting the whole load. A null `viewsJson` column has to go through the same route. The Long fields read back from the record (timestamps, expiration) need no conversion. I still need to check that the read side converts the Long counters back to the info's int fields wherever `record.trialDaysCounter` and `record.openCounter` are assigned. Other callers of the old accessor and of `DeltaEvent.value` elsewhere need the same treatment.

Tests should cover four things. A round trip of a landscape with non-default counters, views and server info comes back equal. `removeLandscape` leaves no row behind. A batch write is all or nothing. A record with garbage in `viewsJson` still loads, with its other fields intact.